Withdrawal amounts and balances that are not whole yuan are not shown correctly. A balance such as 10.17 or a 0.3 reward needs to appear with its fraction on the withdraw dialog, its success card, the WeChat reward card and the new-ratio dialog. Users should see exactly what they have and what they received, not a rounded figure.

The withdraw dialog test only exercises round figures: a 100000 balance shows "10", taking option 1 deducts 50000, the label drops to "5", and PreferManager keeps 500 as the balloon amount. That suggests backend units are ten-thousandths of a yuan and the balloon value is cents, but nothing pins down how a value with a fractional part is rendered. Probably the formatting drops or rounds the fraction somewhere. I want one formatting rule applied everywhere an amount is displayed: at most two decimals, trailing zeros dropped, so whole amounts still read "10" while others read "10.17", "0.3", "9.87" or "1.7".

The test should start from 101700 and expect "10.17", tap option 0, expect "0.3" in the success card's tv_reward, a backend balance of 98700, a label that settles on "9.87", and 987 stored as the balloon amount. The WeChat withdrawal flow should record 170 per stage and show "1.7" on the confirm card. The quiz ratio dialog should show a fractional new ratio like "26.47". I still need to check each view that formats amounts so none keep the older rendering.